AccountManager has no way for an app to ask the backend which login platforms it offers. Integrators, including the Unity bridge's available-login-platforms call, need that list before showing login options. An empty list from the backend should be reported as a failure, not as a success.

AccountManager already runs its work on its own coroutine scope, and DefaultLoginTokenHandler launches on Dispatchers.Main.immediate and moves network calls to MSDKDispatchers.IO with withContext. The login API companion is gaining a fetchLoginPlatforms that wraps the request in runCatchingError and unwraps it to a Result<List<Int>>, turning a missing data field into an empty list. That means a backend that sends nothing and one that sends an empty array look the same to the caller. So in AccountManager I add a public fetchPlatformList(callback) that follows the same pattern. It maps a Success with an empty list to Result.Failure(CommonError.INVALID_PARAMETERS) with a cause message, and passes any other result through unchanged. Callbacks stay on the main thread.

Tests should pin three cases: a non-empty list arrives as Success, an empty or missing list arrives as the INVALID_PARAMETERS failure, and a network error comes through untouched. Callers such as the Unity bridge, which casts the success data to List<Integer>, probably need a look.